Three tests in the snippets fragment test class each repeat the same six-line sequence. Each one opens the snippets drawer section, checks that the named snippet is listed, taps its row, waits for the main looper, and casts the content frame to the run picker. Because the sequence is copied, any change to how the picker is reached has to be made in three places, and the tests are harder to read than they should be. I'd like that navigation expressed once and reused, with every test behaving exactly as it does today.

Right now three tests reach the run picker by the same inline steps. They are the test that runs the snippet on a host, the one that targets an open session, and pickerComesBackOnTheHostsPageWithItsBarAfterTheAppWasLeft. Each calls DrawerTestSupport.openSection with R.id.snippets_nav_item, finds R.id.recycler_view in the returned fragment's view, calls assertShown for "Mark", performs a click on row(list, "Mark"), calls idle(), and then casts the fragment at R.id.content_frame to PickerFragment. After that, each test has its own work to do on the picker: measuring the hosts list, switching the ViewPager to page 1, and so on. Nothing in those tests uses the intermediate screen or list once the picker exists, so the shared part ends at the cast.

I'll pull this into a private static helper next to the other static helpers such as idle(). It takes the drawer activity and the snippet title and returns the PickerFragment. Passing the title instead of hard-coding "Mark" costs nothing and keeps the helper honest about what it taps. It can call assertShown, row and idle directly because they live in the same class. I'm keeping the assertShown check inside the helper so a missing row still fails early with the list assertion rather than with a null pointer or a bad cast further on.

I also considered moving the helper into DrawerTestSupport next to openSection. But it depends on this class's private row and assertShown helpers and on PickerFragment, which is snippet-specific, so it belongs here. A JUnit setup method is not an option either: the tests differ in what they do before opening the section. One adds the snippet and then starts the drawer. Another starts a local SSH server, waits for TerminalActivity, and only then adds the snippet. The ordering must stay inside each test.

The edge cases to watch are ordering and timing. In the session test the snippet is added after the terminal activity starts, and the helper must still be called after that, which it will be since it simply replaces the inline block at the same spot. The idle() call after the click must stay before the fragment lookup, or the transaction may not have committed. Local variables named screen and list go away from the tests. I need to check that none of the three tests refers to them later. From what I read, they don't.

No production code changes and no new tests are needed. The existing three tests are the check: they should pass unchanged. That confirms the helper reproduces the old navigation exactly, including the assertion that the snippet row is displayed before it is tapped.